SkillGuideManager fetches the home skill guide config and the home skill guide URL through SkillGuideSender, which mixes home-skill-guide request logic in with the sender's other duties. Home skill guide fetching should live in its own dedicated helper so it can evolve independently. Behaviour stays unchanged: same callbacks, same retry count of 3.

Right now SkillGuideManager runs two background tasks through TaskExecutor2. Each is an AsyncTask2, and doRun calls either SkillGuideSender.getHomeSkillGuideConfig(callback, 3) or SkillGuideSender.getHomeSkillGuideUrl(homeSkillId, callback, 3). I want those home-specific requests in a focused class, HomeSkillGuideUtil, that has the same signatures. Then the manager only needs a different class name at those two call sites, and the threading, arguments and the count of 3 all stay as they are. Keeping the signatures identical also keeps callers that pass callbacks from changing.

The rest of the work is outside this file. I have to create HomeSkillGuideUtil and move or delegate the two methods. After that I should check whether SkillGuideSender still has other callers of those methods, and either remove them or have them forward to the new helper. The tests should confirm that both calls still reach the callback on success and on failure, and that the count of 3 still reaches the new methods.